A question's countdown in the exam must run only while that question's page is the one shown, and must stop cleanly when the page is left. When the countdown runs out, the question should count as wrong and the exam should move to the next question. Today this is not reliable, and no test covers it.

ExamQuestionFragment starts CountdownJob(viewModel).run() from onViewCreated through viewLifecycleOwner.lifecycleScope.launchWhenResumed. That API is deprecated. It also only suspends the coroutine when the fragment drops below RESUMED. It does not cancel it, so a paused page keeps a live, half-finished countdown that is hard to reason about. I'd rather tie the countdown to the resume/pause pair. In onResume I launch CountdownJob in viewLifecycleOwner.lifecycleScope and keep the Job in a field. In onPause I cancel it. A page that isn't in front then has no running timer at all.

One edge case is a page that is paused and resumed again. A fresh CountdownJob is created each time. Whether the time left carries over probably depends on where CountdownJob keeps it, so that still needs a look.

For the test, I start the exam and wait until the first page ("f0") has a view and its options adapter holds items. Then I advance the main looper by 62 seconds. After that, question 0's answerStatus should be 3 (wrong), and currentIndex should be 1.